The map code and its tests use unclear short type and member names (h1.c_2, j1.d_2, marker.a().g) for the map, its markers and positions. These are hard to read and maintain. The code should use the standard Google Maps API names (GoogleMap, Marker, LatLng fields) so it can be understood.

This helper in AppRun gets the SupportMapFragment, waits for getMapAsync, and prints each marker's latitude, longitude, trimmed title and whitespace-collapsed snippet. It iterates over j1.d_2 and reads the coordinates through marker.a().g and marker.a().h. Those names are unclear. The same pattern runs through OilMapFragment, StationInfoWindowAdapter and MapScreenTest, where the map is h1.c_2 and the camera target is read through .g and .h. I am moving all of them to the public Maps types together. Because they share types, changing one file alone would not compile.

Here the change is to loop over Marker and read getPosition().latitude and getPosition().longitude. That needs the Marker import. The output format and the trim and replaceAll on title and snippet stay exactly as they are, so anything that consumes these printed lines is unaffected. MapScreenTest already pins the titles and snippets of the first marker and the twelfth, and the first marker's latitude. If that test passes and this helper prints the same coordinates as before, the rename is behaviour-neutral.